When the favourites manager notifies its listeners, a listener that registers or unregisters a listener from inside onFavoritesLoaded or onFavoritesChanged can break the loop with a ConcurrentModificationException. Notifications come after the load and after each counted launch, so every listener registered when notification starts should get both callbacks without crashing.

Right now notifyListeners walks the listeners collection directly and calls onFavoritesLoaded and then onFavoritesChanged on each entry. If a callback changes that collection, for example a drawer view that removes itself or attaches a new listener while it reacts, the iterator fails on its next step. This probably shows up once the manager notifies after a launch is counted as well as after the load, since more screens then react mid-loop. I will also update the class comment to say when listeners are told.

I prefer iterating over a fresh ArrayList copy to a copy-on-write list or to changing each caller, because it keeps the field's type and every call site as they are and costs little for a short list. The outcome is that a listener removed during the loop still gets this round's calls, and one added during the loop waits for the next. A test should register a listener that removes itself in onFavoritesLoaded next to a second listener, then check that there is no exception and that both listeners get both callbacks. Test setups that reset the manager's singleton probably need a look too.